Every test class that runs against the stub server repeats the same lifecycle code. Each has a static field, a @BeforeClass method that starts the server through TestServer, and an @AfterClass method that stops it and clears the "sis.server.url" system property. This is copied into the comment sheet, video comment sheet, push message and notifications tests. Any of these teardown copies can drift or be forgotten. The wanted outcome is one shared way for a test class to declare that it needs the server, with startup and cleanup handled for it.

Right now CommentBottomSheetFragmentTest keeps a static StubServer. It fills it in @BeforeClass via TestServer.start(), and in @AfterClass it calls server.stop() and clears "sis.server.url". The tests then pass that server straight into Seed.meme. The same block sits word for word in the video comment, Firebase messaging and notifications tests. The trouble is duplication: the clearProperty call is the easy one to drop in a new test, and then the server URL leaks into later classes.

I plan to make TestServer itself a JUnit rule that each class holds as a @ClassRule. JUnit calls its before and after hooks around the class, so the start, stop and property cleanup move into one place. Tests reach the running StubServer through server.get(). An extends-a-base-class approach is the other option the code hints at. I'd rather avoid it, because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

TestServer has to change: it needs to extend ExternalResource or a similar class and expose get(). I also need to check whether anything else still calls the static start(), and either keep it or update those callers. Every call site has to change from server to server.get(), including Seed.meme, Seed.http and NotificationsActivityTest's use of addAnnouncement and url(). The StubServer import in this file is no longer needed. The existing tests should keep passing unchanged, and that is the check. A suite that runs several of these classes in a row would also show that the property is cleared between them.